Several files import kotlinx.coroutines.CoroutineScope under the unclear alias `h0`, and some also import it under its real name. The player scope declarations read poorly because of this. All of them should use the plain `CoroutineScope` name, so the code reads clearly and the two names cannot drift apart.

In this player class, CoroutineScope is imported twice: once normally and once as `h0`. mPlayScope is declared with type `h0` but built by calling `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The alias gives nothing except confusion. The same pattern is probably in the other players, in the intercom class, in the cover-image and live-view delegation (`h0 by ...`), and in the HPP request extension functions (`suspend fun h0.xxx`). Extension receivers and delegation are affected too, not only field types, so I will sweep the whole project for `as h0` and not just this file.

Here I drop the aliased import and change mPlayScope's declared type to CoroutineScope. The lazy SupervisorJob plus IO initializer stays as it is. The alias is only a name for the same type, so behaviour and binary signatures do not change, and no new test is needed; a clean compile of every module is enough. Where `h0` was the only import, I replace it with the plain import rather than just deleting it.